The JSON parser class reads several kinds of feed entries: items under a given key, categories, skins and ads. Every one of its parsing loops still names its array and element variables as if they held "patterns", and the ads loop calls its local `ads1`, right next to the list called `ads`. These names don't describe what is being parsed, which confuses anyone reading or changing the class. I'd like the local names to describe the data generically and clearly, with no change at all to parsing behaviour, ids or output.

This class has four parsing methods, and they share one shape. Each fetches a JSONArray from the root object, using either the passed-in key, CATEGORY_ITEM, SKINS_NAME or ADS_LIST. It loops from 0 up to the array's length, takes each element as a JSONObject and reads string fields into a model object. In every method the array is called `patternsJsonArray` and the element `patternJsonObject`. The item method reads ITEM_NAME, IMG_PATH, IMG_PATH2, FILE_PATH, DESCRIPTION, AUTHOR and TYPE. The category method builds a CategoryItem with id `i`. The skins method builds an SItem with id `i + 1`. The ads method builds an Ads from IMG_PATH and APP_URL into a local called `ads1`, then adds it to the list `ads`.

The problem is only about names. None of these arrays hold patterns. They hold items, categories, skins and ads. The "pattern" wording is misleading, probably carried over from wherever the loop was first written. In the ads method, `ads1` sits beside `ads`, and the two are easy to mix up when skimming. `ads1` also reads like a numbered copy, not a single ad.

I could name each array after its content, such as `categoriesJsonArray` and `skinsJsonArray`. That is more precise, but it makes four near-identical loops look different for no reason. It also fits badly with the item method, where the key is a parameter and the content depends on the caller. One neutral pair, `entriesJsonArray` and `entryJsonObject`, fits all four methods. It keeps them looking alike, so a future refactor into one shared helper stays easy to spot. For the ads local, the singular `ad` is the natural counterpart to the `ads` list. I'm not pulling the loops into a helper now. The methods build different types and handle exceptions separately, and this change is meant to be a rename and nothing more.

The edge cases are mostly about not changing behaviour by accident. Each rename must cover every use inside its method, including the getString calls nested in constructor arguments. I also need to check that no new name shadows a field or another local. `entry` and `ad` look free, but I'll confirm in the full class. The "Creator: " prefix stays, and so do the ids from array position. Those are 0-based for items and categories and start at 1 for skins. The early-return guards and the JSONException catch blocks stay exactly as they are. Since all of these are method-local variables, nothing outside the class should refer to them. No other file needs to change.

I'm keeping the existing comments, because they still describe the behaviour correctly. They don't mention the old variable names, so none of them need updating.

Tests should fix the output of each method so that a pure rename is provably harmless. For a small sample object, the items, categories, skins and ads lists should come out with the same sizes, field values and ids as before. That means ids 0, 1, … for categories and items, and 1, 2, … for skins. The creator string must carry its prefix. The same inputs should produce identical results before and after the rename.